Several Android calls across the app pass bare integer literals where the framework has named values. Examples are a WebView background colour of 0 and a SharedPreferences mode or Toast duration of 0. Readers need comments to decode them. The code should say what it means directly so those explanatory comments can go.

In HomeActiveAD, the WebView gets setBackgroundColor(0) and a comment explaining that 0 is fully transparent, so the layout behind shows through until the page draws. The value is right, but the literal hides the intent. I'll use Color.TRANSPARENT, which is also 0, so behaviour doesn't change. That means importing android.graphics.Color, and I can drop the sentence about what 0 means while keeping the point about the layout showing through. I'd rather use the framework constant than define a local one, since it carries the meaning to any Android reader.

The same cleanup applies elsewhere:
- LandlordUniversityActivity's setBackgroundColor(0) becomes Color.TRANSPARENT.
- ImageViewStar's paint colour -65536 becomes Color.RED.
- The getSharedPreferences calls with mode 0 in UpdateVersionUtils and GuideActivity become MODE_PRIVATE.
- The Toast duration 0 in ReleaseHouseFragment becomes Toast.LENGTH_SHORT.

Each constant equals the literal it replaces, so there is nothing new for a test to pin down. A build plus a quick look that the ad page still shows the layout behind it is enough.